The measurement row view holder is built from a binding object whose type has an unclear name and whose fields are single letters (b, c, d, and so on). Every field has to be cast to TextView, ImageView or ConstraintLayout. The only way to know which letter is which view is a doc comment listing the mapping. This makes the row easy to mis-wire and hard to maintain. The holder should take a properly typed binding for the measurement row layout, with fields named after the views, so the code explains itself and needs no casts.

Today MeasurementViewHolder's constructor takes an android.support.v4.media.b_2 object. It casts binding.b to ConstraintLayout to get the root, and casts c, h, e, d, g, i and f to the date, weight, height, head, notes and year TextViews and the edit ImageView. Nothing in the type tells you which letter is which. The constructor's doc comment records the mapping. If a field is reordered or mis-cast, the holder silently reads the wrong view.

The measurement_row layout gets a dedicated MeasurementRowBinding class. Its typed fields are date, head, height, measEditButton, notes, weight and year, and getRoot() returns the ConstraintLayout. I switch the constructor to accept that class. Each view is read by name without a cast, super() and the click listener both use getRoot(), and the doc comment shrinks to say the check labels name the binding's fields. I keep the AppUtils.checkNotNullWithSuffix calls and the DispatchingClickListener with tag 2. Only the source of each view changes, so caching, null checks and click forwarding all behave as before.

The adapter's onCreateViewHolder has to change with it. It builds the old b_2 object from views it looked up itself. It now hands MeasurementRowBinding.bind(view) to the constructor. That adapter method still looks each child up before binding, which is redundant now, and it deserves a later look. A test should inflate measurement_row and build the holder. It should check that each cached view is the one with the matching id, for example that the weight view is R.id.weight and not the height view. It should also check that a click on the root reaches onClick.